The course-selection fragment that shows the teacher's avatar as a header background no longer builds against the current Glide and helper APIs. It imports a transformation under an unclear name, `i`. It passes integer pixel sizes where float radii are expected. It marks two getters as overrides of base methods. It calls the fragment-alive check without an argument. The screen should compile again and behave as intended: the header background is the avatar, center-cropped, with only the two top corners rounded by 9dp. The teacher's avatar URL and name stay readable, and the edit-name screen opens only while the fragment is alive.

Right now the header background load in the delayed block builds a MultiTransformation from three parts: the oddly named `i()`, AvatarTransform, and GranularRoundedCorners(w, h, 0f, 0f). Its intent is clear from the comment and the arguments. The image should be cropped to fill the view, and only the top two corners should be rounded. Glide's CenterCrop expresses the cropping step directly, so I import it and use it instead of `i`. GranularRoundedCorners takes float radii, but AppContextHolder.dpToPx(9f) probably returns an int, so both w and h need `.toFloat()`. The same int-to-float fix shows up at other dpToPx and dp2px call sites that feed scaledImage, so this matches the pattern across the codebase.

getUploadAvatarUrl and getUploadTeacherName are marked `override`. BaseMineUploadCourseListFragment probably no longer declares them, so the modifier breaks compilation. I keep both as plain public functions that return avatarUrl and teacherName. Dropping them would break any callers that still use them, and I still need to check who calls them. The launch of EditUserLiftNameInfoActivity is guarded by isFragmentAlive(). The helper now appears to take the fragment as an argument, so I pass `this`. Inside the SafeUtils.runSafely lambda, I need to confirm that `this` still refers to the fragment rather than a Runnable receiver. The `activity!!` that follows relies on that guard being correct.

I'm not changing the rest of the header load. The early return on an empty avatarUrl stays, and so does the CustomViewTarget handling of failure, clear and ready. A check should confirm that the header background is center-cropped with 9dp top corners and square bottom corners, that both getters return the current values, and that the edit screen launches only while the fragment is alive.